When a search is active in a folder screen or on the main screen, swiping a row left and deleting it removes the item from disk. But cancelling the search brings the wrong list back: the deleted item can reappear, or a different item disappears. After a swipe-delete during a search, the list and gallery should match what is actually on disk.

Today `Remove` in both `FolderAdapter` and `DocAdapter` drops the same index from `_listItems` (the visible rows) and from `_listItemsFiltred` (the full copy). Under a filter, the visible rows are a subset at shifted positions. So the index for the swiped row points at some other folder in the full copy. When the search is cancelled and the full copy is shown again, the deleted folder comes back and an innocent one is gone. My fix is to take the object returned by removing from the visible list and remove that same object from the full copy. I won't try to translate indices, because that gets fragile with every filter. Removing by object relies on `Folder` equality. That is probably identity unless `equals` is overridden, and identity is fine here because both lists hold the same instances. In `afterTextChanged` I'll also filter `galleryAdapter` before `adapter`, in both activities.

The test in the folder screen must defeat accidental success. I'll clear the search to get the full order and pick the last of three entries, so its filtered index 0 doesn't line up with its full index. Then I filter down to it, swipe-delete it, and cancel. The listed names should be exactly the other two, compared as a set, and the box should hold two `_dataobject` files. Moving the swipe gesture and the cancel touch into `Fixtures` lets the main-screen test reuse them.